When the user pans the map in the location picker, POI search results from an earlier map center can arrive late. They get mixed into the nearby list and advance the paging. Results that no longer match the current center should be ignored. A search that returns no result should not crash the picker.

The listener given to poiSearch in onPoiSearched acts on every callback it receives. It calls loadMoreComplete, merges result.getPois() into poiAdapter and always increments page. A search started for an older centerLatLng that answers after the user has moved the map therefore adds the wrong POIs and shifts the page count for the new center. It also reads result.getPois() without checking result, so a null result would probably throw. I want to return at once when mCurLatLng is not the centerLatLng the search captured. I'm comparing references, which assumes each new center is a fresh LatLng object assigned to mCurLatLng; that still needs a check. A stale callback then leaves page and the list alone, and the comment about page advancing should say it applies only to the current center.

There is a cost. A stale callback also skips loadMoreComplete, so the load-more indicator may stay spinning if nothing else resets it. I need to check how a center change resets the list and page. I'll also guard result against null before reading its POIs. A test should deliver a callback for an old center and check that the adapter and page are unchanged. It should also deliver a null result for the current center and check that nothing throws and page still advances.